The router builder's page-attaching call has a vague name: at click sites it reads like it sets a destination page, when it hands over the current page so the navigation can be reported with its position id and tracking data. Callers should express that reporting intent plainly.

In this controller, the overlap-button click builds a Router2 chain of withPage(page), withTdata, withPosId, then open(v.getContext()), and both goods clicks build the same chain with withTdata before withPage(page). The same page-passing pattern appears in flash-sale controllers, HomePageFragment, SearchMiddleFragment, MyEntriesView, and the UrlRouter chains in MyStaggeredItemController and UserInfoCell. There, page is the source screen, probably kept so the click reports against the page that showed the impression. The name withPage does not say that. It also clashes with cases like the openUri path in CouponItemView, which I am moving to setPage because it is a different need.

I am renaming each reporter-style call to withPageReporter instead of overloading withPage. That keeps every call site explicit, and the compiler flags any I miss. Order in the chain and the arguments stay the same, so the branching on overlap_button stays as it is. Remaining call sites in other files still need a sweep. A test should pin that each click still carries the source page, posid and tdata into the report.